The Speede Pass test in VirtualPassTest is flaky on slow or busy machines. After signing in, tapping the pass button, confirming the cancel dialog, or tapping continue, the test expects the next screen or the server-loaded text to be there after a single settle of the host. When the fake server answers late, the expected activity is null or the text is missing, and the test fails even though the app is fine. The test should wait a bounded time for these results so that it passes reliably.

Right now the test runs `host.followNext()!!` once, sometimes after one `host.settle()`. It also checks `AppHost.visibleTexts(home)` for "Nissan Sentra" straight after sign-in. Each step assumes the server's answer has arrived within that one settle. On a loaded machine it may not have. Then `followNext()` returns null and the `!!` throws, or the car name is not shown yet. At the end, `buttonChooseVA` may not be visible yet on the home screen we come back to. So the bug is in the timing of the test, not in the app.

I don't want to add more bare `settle()` calls or longer fixed delays. The same race also shows up in VirtualAisleTest and VirtualExitTest. So I am using a shared helper object, `VaSteps`, in the virtualaisle test package. Its `eventually` polls a condition with `host.settle(300)` until it holds or 10 seconds pass. Its `next` keeps polling `followNext()` and throws a clear AssertionError if no screen starts. Its `texts` waits until every wanted string is visible, then returns the visible texts. In this test I replace each `settle`/`followNext` pair with `VaSteps.next(host)`. I wrap the first check of "Nissan Sentra" in `VaSteps.texts`. After the final continue, I wait until `buttonChooseVA` is visible before asserting it.

`eventually` does not fail by itself when time runs out. The assertions that follow it still make the real check, so a true regression still fails. The `ShadowDialog` step stays as it is, with its own `host.settle()` before the dialog is read. The test should still check the same things: the pass shows the name, agreement and car, the barcode content matches, cancelling clears `agreements` and opens SpeedePassCancelActivity, and continue brings back a home screen with `buttonChooseVA` visible.